When an examination is edited and one of its groups ends up empty (for example, the only value in the lipids group is cleared), the data screen still shows that group and its old item after returning from the edit screen. The data screen should reflect the saved examination: groups that no longer have values should disappear, and the remaining ones should stay visible and expanded. Right now the screen stays out of sync with what was saved until it is reopened.

At present setRecycler builds the ExaminationDataListAdapter only once, passing mGroupSet, mCollectionSet and mGroupName, and expands the groups at that point. On every later reload it calls update with only the new map. The adapter keeps the laptops and names lists it got at creation, so a group that vanished from the reloaded data is still listed, and a new key in the map never shows up. The adapter's own comment says as much. That is why clearing C400220 leaves "Lipids" and "HDL cholesterol" on screen, and it also means the headers the adapter draws can drift from the mGroupSet that onChildClick probably indexes into.

I could recreate the adapter on each reload, but keeping the single instance and having update replace the group keys, child map and header names together is a smaller change and keeps the existing listener wiring. Because groups were expanded only at creation, I also need to expand every group after update, or a newly added group would come up collapsed. The test should go from the course list to the data screen, open edit, clear the lipids value, save, deliver the result back, and wait until "HDL cholesterol" is gone. Then it should assert that "Weight" is still shown and "Lipids" is not.